After adding a second account, the switch to it does not always stick. If the login redirect reaches the check more than once, the app falls back to the main user. The newly added account should stay current. Separately, the fragment leaves a Realm instance open.

In checkUrl, the first pass with a token and userId sets isDialogStarted. It then saves and applies the new account, clears the shared-message parcels, registers push and starts MainActivity. A redirect can come through again, via the other shouldOverrideUrlLoading overload or a repeated load. On that later pass the main condition fails only because isDialogStarted is already true, so control drops into the else branch. That branch calls AccessToken.set with mainUserId and undoes the switch. My fix is to guard the else with !isDialogStarted. The fallback to the main user then only happens while no account has been taken in this dialog. I am keeping the existing flag rather than adding new state, and I will extend the comment to explain this.

The test should send the same redirect with user_id=101 through shouldOverrideUrlLoading twice. It should then assert that the current token's userId is still 101 and that MainActivity starts with that account. I also need to close the Realm obtained when gathering user ids, right after the query results are used and before getUsers runs.